The Home tab misbehaves once its view is rebuilt on the same fragment, as happens when its page is detached and attached again. The feed sections get rebuilt more than once per reply, the video pager skips ahead faster than one page per interval, and the scrolling rollers can show duplicate entries. Separately, a roller reply that comes back with a server error, or that arrives after the Home fragment has been closed, can crash the app. After a rebuild, Home should look and behave exactly as on first load, and unusable replies should be ignored quietly.

Right now HomeFragment gets the HomeViewModel from the activity and also observes getHomeLiveData() with the activity as lifecycle owner. That subscription is made in onCreateView, so every time the fragment's view is recreated, one more activity-scoped observer is added and none are taken away. Each emission then runs bannerView and the other section builders once per observer, and the older observers write into views that no longer exist. The auto-advance mRunnable is posted from onCreateView but only removed in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment, so a second runnable starts beside the first and the pager moves two pages every 4500 ms instead of one.

I'll tie both to the view's lifetime. The observer gets getViewLifecycleOwner(), so it goes away with the view and a rebuilt view gets exactly one. The runnable is removed in onDestroyView, which pairs with where it is posted. I could instead scope the observer to the fragment itself, but that would still leave a live observer while there is no view, and the old view's widgets would still be touched. The view lifecycle is the owner that matches what the observer actually updates. The ViewModel stays scoped to the activity so the cached reply survives, and the comments on the runnable and on the subscription need updating to say this.

The roller callback in onResponse has its own problems. It appends into the views and recommendTypeBeanList fields without clearing them, so a second reply, for example after a rebuild, doubles the entries in the rollers. I'll clear both lists before refilling. The callback also assumes the fragment is still attached and the reply is usable. After the fragment is removed, getContext() is null and View.inflate fails. On an error status the body is null, and the Gson parse probably yields null, so HomeBean2.getData() throws. I'll read getActivity() once at the top, return early if it is null or the body is null, and inflate with that activity. The rollers are then simply left as they were.

Edge cases: the reply for a closed fragment may arrive well after removal, so the guard has to run before any parsing. A 500 on the feed endpoint should leave the rest of Home populated from whatever did succeed. The first HomeViewModel emission after attach may be the cached value rather than a fresh one, and observers must cope with both.

For tests, I'll keep a reference to the HomeFragment in setUp. One test detaches it, checks that the live data has no observers left, which fails today because the activity still holds one, then attaches again. After the rebuild it checks that the feed landed once: the vf0 and point_detail child counts, and the real size of the ShufflingAdapter. It also checks that idling the main looper for 4500 ms moves the current item by exactly one. The expected counts come from the test server's fixture data.

A second test makes the test server fail "/wap/appindex" with a 500, builds the activity, and waits for Home to populate what it can. Then it adds and immediately removes a fresh HomeFragment, waits for a further emission, and gives stray callbacks a short window to crash. While there, I'll also pin the "name" extra on the course detail intent, which is worth asserting alongside the id.